The tests for the grouped conversation list check more than that screen is responsible for. Besides the subtitle, they sign in, send messages, and then count and read the rows of the list inside the screen's content area. Those rows come from the chat layer, so the checks break for reasons unrelated to this screen.

What the screen must do is simpler. A `rong://` subconversationlist link for a given type should open this screen, and the screen should show the subtitle for that type. That includes the private (单聊) case, which is currently only covered by a chat test that is being cut back.

Today the test signs in as 13800000001 and sends "今晚几点" to group G1. It then loops over three types: group, system and public_service. For each one it builds `SubConversationListActivity` from a `rong://` link and checks `tv_subtitle`. After that it takes the first child of `rong_content`, treats it as a `ListView`, and asserts on the adapter count and on the text2 of the first row. Those last checks test how conversations are stored and listed, which probably belongs to the IM side, not to the grouped-list screen. The companion test in ChatTest resolved the private link, checked 单聊 and clicked through into a conversation. That test is going away with the other conversation-content assertions, so its useful part needs a new home.

I will rewrite the loop as a table of type and expected subtitle: group → 群组, private → 单聊, system → 系统消息, public_service → 聊天. For each row I first resolve the intent through the package manager and assert it lands on `SubConversationListActivity`. Then I build the activity and check only the subtitle. This covers the link-opening behaviour and the per-type label without depending on message data. Once nothing touches the list contents, the sign-in, the `sendTexts` call and the `ListView` import can go. I considered keeping the row checks but making them tolerant of an empty list. I rejected that because it would still tie this test to the chat layer's behaviour.

Worth pinning: public_service falls back to the generic 聊天 label rather than having its own. The class comment should also say the list is opened from its link.